The add-address dialog used for shared housing does not display the message it is opened with. Callers pass a prompt such as "请填写房屋的新地址" under the "content" argument, but the text never shows up in the dialog's content area. That area should show whatever content the caller supplies, so users know what address is being asked for.

In AddAddressDialog_hezu, onCreateView binds tvNO, tvOk and etAdd with findViewById, but never binds tvContent to R.id.tv_content_address_dialog. The field stays null. Whatever the dialog does with the "content" argument probably goes through tvContent, so the prompt either never reaches the screen or hits a null reference. The fix is to bind tvContent next to the other views, before the listeners are set up, so any later use of the field finds the real view. I still need to check where the dialog reads "content" and sets it, and confirm that step happens after the binding.

I would rather pin this down with a test in ShopJobsTest than trust the one-line fix. The test builds a Bundle with "content" set to "请填写房屋的新地址", opens the dialog through the existing dialog(...) helper, and asserts that R.id.tv_content_address_dialog shows exactly that string. The test only needs the dialog class imported.